The primitive tests are too weak to catch regressions. For the default sphere and the default function graph they only check that some elements exist. A wrong discretisation, a changed sample count or an off-by-one in the grid would still pass. The tests should pin down the exact default vertex and element counts. For the graph they should also check that a sample point sits at the expected parameter position and carries the expected function value, so that any change in resolution or in the sampled function fails loudly.

Right now `primitivesLieOnTheirShape` asserts only `getNumElements() > 0` for the default `PgSphere`. It does check that every vertex sits at distance 1 from `m_base`, which covers the geometry but not the resolution. `PgGraphF` gets only the same positivity check. My understanding of the defaults is that the sphere has 25 meridians by 15 parallels, giving 375 vertices and 24×14 = 336 quadrilaterals. The graph of 2+sin(uv) is sampled on 30×30 points over [-π,π]², giving 900 vertices and 29×29 = 841 quads. I'll assert those exact numbers and put a short comment beside each, so a future reader knows where they come from.

Counts alone don't show that the grid is laid out as I expect, so I'll also check one interior vertex of the graph. With step h = 2π/29, index 31 should be the second point in both directions (one full row of 30, plus one), at u = v = -π+h. Its height should be 2+sin(uv). Since u and v are both negative, their product equals (π-h)². I'll assert all three coordinates to 1e-12. Choosing an interior index rather than vertex 0 also catches a shifted indexing. Once these changes are in, `assertTrue` is no longer used, so its import goes. The geodesic test is being tightened in the same way, with exact endpoints and an exact length.